When an SMS is sent, the admin side cannot look up that message's record by phone number. The page query of SMS records ignores the telephone and content in the example object and always returns everything. Records should be searchable by number and content so each sent message can be checked.

Right now queryPageSystemSMS in SytemSMSServiceImpl builds an empty CritMap and pages over every SMS row. The SystemSMS passed in is never read, so a search by telephone returns unrelated rows. The fix is to add like-criteria for "telphone" and "content" when the example is non-null. That keeps a null example behaving as before and matches how the filters are probably used on the admin pages. An empty or null field probably just adds no restriction in addLike, but I still need to check that.

In SmsServiceTest, right after the successful send to the fresh random number, I query with an example holding only that telephone and a plain Query. I expect exactly one record, whose content is the original text without the "【微信平台】" suffix. That pins down both the filter and the fact that the stored content is the raw text. The number is unique per run, so the count of one is reliable.